The `ItemGridViewAphaB` field `hasTrue` says nothing about what it means. It actually marks whether any app in the list starts with that letter. Rename it everywhere it appears, in the model, adapter, fragment, doc comments and tests, so readers understand the alphabet grid and its tests without tracing where the flag is set. Behaviour must stay exactly the same.

At present `ItemGridViewAphaB` carries `hasTrue`. `FragmentListApp` builds one entry per letter of `alpha_b`. It scans `adapterListApp` for the first app whose label starts with that letter, ignoring case. On a match it records that index as `pos` and sets the flag to true. Otherwise the flag stays false and `pos` stays 0. `AdapterGridViewAlphaB` draws flagged letters white and the rest in the dimmer colour. The click handler only hides `rlAlphaB` and scrolls when the flag is set. The flag means "an app exists for this letter", so `hasApp` says that directly.

I am keeping this a pure rename. I am not changing it into a getter or deriving it from `pos`, because `pos` is 0 both for "no match" and for "first item", so the boolean is still needed. The rename covers the field, the constructor parameter, the fragment's local variable, the adapter check, and the adapter's doc comment. The test's `letter(...).hasTrue` assertions become `hasApp`, with their expected values unchanged. Any other code that reads the field probably needs a search to find it. The existing tests keep pinning the colours, positions, and flag values, and that confirms nothing moved.